The boost games (slot and turntable) keep their per-game state (last play time, gift task count, today's free rounds) under keys with a generic "key_" prefix. These should carry a boost-specific prefix so they are clearly namespaced to this feature. Also, when a game is entered from the present-gift tasks, the progress reported should reflect whether that game is on its first day, not the plain task lookup used now. This keeps stored state and gift progress consistent with the rest of the reworked games.

BaseBoostGameViewModel builds every SpHelper key from a prefix, the gameType and a suffix. getLastSlotTime/setLastSlotTime use "key_long_last_…_time". getGiftTaskCount/setGiftTaskCount use "key_int_…_task_count". getTodayFreeCount/setTodayFreeCount use "key_int_…_free_count", and the getter defaults to getAbRoundNum(). I want all six accessors on a "boost_" prefix. Getter and setter of each pair must change together, or a read will never see what was written. I'm not adding a migration from the old keys. Existing installs will then read the defaults once: last slot time 0, task count 0, and free count back to the A/B round number. The comment on getTodayFreeCount already treats "no stored value" as a fresh start with full rounds, so that reset fits its behaviour.

In the game-played path, entrance 2 or 3 still only increments the local gift task count. Entrance 1 reports progress 4 to PresentGiftRepository.addProgress, and entrance 0 reports progress 3. Only the first argument changes. Today it comes from PresentTaskItemView.Companion.getSlotTask() and getTurntableTask(). It should come from isSolfFirstDay() and isTurntableFirstDay(). The spelling "Solf" is unclear, but that is the name the companion exposes, so I call it as is. I still need to check that addProgress accepts what these return and that other callers of the old getters are updated.

Tests should pin down several things. Each accessor reads and writes the "boost_" key for the given gameType. The free count defaults to getAbRoundNum() when nothing is stored. Entrance 1 calls addProgress with the slot first-day value and 4. Entrance 0 calls it with the turntable first-day value and 3. Entrances 2 and 3 only bump the task count.